After opening an account's usage tabs from the VUD drawer item, the Alerts tab does not show the account's usage alerts inside the tabs. The Alerts tab should request the alerts for the selected account and list them, e.g. "Alert when data runs out", without leaving the tabs screen. Users need to see and manage their alerts in place.

The usage journey test (J20) currently stops after the Individual Lines tab shows "555-010-0002". It does not check the Alerts tab. When a DataHubAlertsModel result comes back, AlertsTracker does not post it sticky on the event bus the way it does for AccountOverviewModel, ChartScreenModel and the step-item models. It sends it through postModel instead. That is probably why the alerts response goes to the general model handling rather than into the tabs fragment. Adding DataHubAlertsModel to the sticky branch matches how the other tab content already reaches its fragments. It also means a fragment that subscribes late still gets the result. I prefer this over special-casing navigation.

The test should tap "Alerts" and wait for "Alert when data runs out". It should also check that the fragment shown in the container is still the same tabs fragment, so a full-screen alerts page would fail the test. Last, it should confirm that a request went to /mobilevec/rest/secured/usage/alerts with accountNo 0000000001 in the body. The class Javadoc also needs to describe this step.